The find-in-page handler wires its two callbacks through classes with unclear names that belong to unrelated library code, picked by numeric ids (25 for the "search begins" notice, 8 and 3 for the result callbacks). Nobody can tell from the handler what observers are told when a search starts or finishes, and any change in that library could silently break the feature. The handler should have its own readable callbacks: one that tells session observers a search for the text begins, and one that reports the selected match and total count.

Right now the message handler casts the session to GeckoEngineSession and calls delegate.notifyObservers with a StringsKt__IndentKt$$ExternalSyntheticLambda0 built from the search text and the id 25. It then runs getFinder().find(textArg, 0) and attaches a GeckoEngineSession$$ExternalSyntheticLambda3 with id 8. The find-next path calls find(null, forward ? 0 : 1) and attaches the same class with id 3. What each id actually does lives elsewhere, behind a switch I would have to trace. If that switch changes, find in page breaks with no error.

I'll write two small Kotlin classes in the pigeons package. The first is a (EngineSession.Observer) -> Unit that calls onFind(text). The second is a GeckoResult.OnValueListener for FinderResult that calls notifyObservers with onFindResult(maxOf(current - 1, 0), total, true) and returns null. Both the first search and find-next will use the second one. Ids 8 and 3 are probably both result handlers that differ only in where they came from, but I still need to check that they really do the same thing before I merge them. The maxOf clamp matters because the finder's current is 1-based and is 0 when nothing matches, so the reported index must not go below 0. The ClassCastException path for a session that isn't a GeckoEngineSession stays as it is. The reply is still sent without waiting for the search to finish.

The import of StringsKt__IndentKt$$ExternalSyntheticLambda0 goes away, and so does GeckoEngineSession$$ExternalSyntheticLambda3. A test should check three things. Observers get onFind with the exact search text before the search runs. A result with current 3 and total 5 reports index 2 with total 5 and done set to true. A result with current 0 reports 0. Find-next in both directions should reach the same listener.